The order remarks screen does not work. Its network chains call single-letter methods such as w, r and a on the RxJava observable, and it posts its list-refresh event through EventBus.c().l. None of these are the library's public API. The add-remark click handler also carries an @OnClick annotation with no view id, so tapping "add remark" is never wired up. Loading remarks, adding one and refreshing the order list row should all work again through the real RxJava, EventBus and ButterKnife API.

In OrderRemarksActivity, initData fetches remarks through OrderServiceApi.getOrderRemarks, and the event handler submits event.remaks through addRemark. Both chain .w(Schedulers.b()).r(AndroidSchedulers.a()).a(observer). I can't tell what these names mean from the calls themselves. The pattern (a scheduler for the work, a main-thread scheduler for the results, then an observer) reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Likewise EventBus.c().l(...) reads as getDefault().post(...). I'll use those real calls so the fetch runs off the main thread and onSuccess touches views on it. I'm not wrapping the calls in a helper. The sibling activities use the same inline chain, and keeping one shape is simpler.

The bare @OnClick on handleAddRemarks binds nothing, so the add-remark tap does nothing. It needs R.id.ll_addremarks. I should confirm that id exists in the layout. The same fixes are needed in OrderChangePriceActivity, OrderSendActivity, MemberInfoTabFragment and other screens: bare @BindView fields, the MaterialDialog builder, and ImageLoader. EventBus registration in findViews likely needs the same treatment too. A test should check three things. Tapping ll_addremarks opens OrderWriteRemarksActivity with an empty draft. A successful load posts an OrderListItemChangeEvent carrying orderId, itemPosition and the count. The remark is sent for this activity's orderId.